The free courses screen is moving to a newer fragment. Pull-to-refresh and media results routed through the shared listener still target the old free course list screen, so refreshing the new screen does nothing or fails on the cast. Refresh should reload the new screen's data.

MediaResultListener dispatches on a case number. For case 2 it casts target to FreeCourseListFragment and calls viewModel.fetchFreeCourseList with the fragment's examId. Once the free courses tab is served by FreeCoursesFragment2 in app.ui2, next to the other ui2 fragments this class already imports, that cast no longer matches the target. So case 2 should cast to the new fragment and go through its view model's loading path.

The new view model appears to load through getLive(examId, "1", callback) rather than a dedicated free-list fetch. I pass the fragment as the callback, which probably means it implements the listener getLive expects. I still need to confirm that the "1" argument selects the free listing, and that whoever creates this listener with case 2 now hands in the new fragment. Otherwise the cast fails at runtime. Outside this file, the old fragment's wiring and layout references need checking. A test should check that a swipe refresh on the new screen triggers getLive with the current examId and that the list repopulates.